The sports settings screen decides which icon and label to show for each sport with a switch over bare numbers (1, 2, 3, 4, 5, 6, 8, 9, 10, 29, 30, 31). Nothing in that switch says which number means which sport except the drawable beside it, and if a sport's ID is ever defined differently elsewhere, this screen will quietly drift out of sync. The switch should refer to the project's shared, named sport identifiers, so it reads clearly and stays consistent with the rest of the app. How the screen behaves should not change.

Right now the settings fragment loops over tLinkedList and switches on each entry to build a SportData holding the sport ID, its icon drawable, its localized name and whether it is enabled. The case labels are plain integers: 1 for soccer, 2 for tennis, 3 for basketball, 4 for rugby, 5 for American football, 6 for baseball, 8 for handball, 9 for volleyball, 10 for hockey, 29 for futsal, 30 for ping pong and 31 for badminton. The meaning of each number is only implied by the resource it loads. That is fragile, because sport IDs are a shared concept in the app and ServiceConfig already carries named constants for them.

I want each case label to use the matching ServiceConfig constant: SOCCER_SPORT_ID, TENNIS_SPORT_ID, BASKETBALL_SPORT_ID, RUGBY_SPORT_ID, FOOTBALL_SPORT_ID, BASEBALL_SPORT_ID, HANDBALL_SPORT_ID, VOLLEY_SPORT_ID, HOCKEY_SPORT_ID, FUTSAL_SPORT_ID, PING_PONG_SPORT_ID and BADMINTON_SPORT_ID. I am keeping the switch rather than turning it into a map or table from ID to icon and name. The switch already sits cleanly inside the loop, and a lookup structure would be a bigger refactor than the problem calls for. Referring to the existing constants fixes the readability and consistency issue with the smallest footprint, and nothing has to change outside this file.

Java only lets a case label use a compile-time constant. So I still need to confirm that each of these ServiceConfig fields is a static final int set from a constant expression, not from something computed at runtime. I also need to check that each one holds exactly the number it replaces, since any mismatch would quietly send a sport to the wrong icon. Two constants with the same value would fail to compile as duplicate labels, which would at least catch that mistake early.

The edge cases stay as they are. There is no case for 7 and no default branch, so an ID that isn't covered leaves sportData as whatever it held before the switch. I am only renaming labels, so that behaviour doesn't move. The odd indentation on a few cases is harmless and I will leave it alone. The Sports.isSportEnabled calls inside each branch still pass literal numbers such as 1, 4 or 31. I am leaving those untouched so the change stays focused on the labels. They may deserve the same treatment, or could just pass tLinkedList.get(i), but that needs its own look.

No other file should need to change, provided the constants already exist with the right values. If any of them is missing or holds a different number, that has to be settled in ServiceConfig first, not worked around here.

A test should pin down that for every supported ID, the list builds a SportData with the expected drawable and string resource. That is the mapping that would silently break if a constant's value differed from the old literal. Ideally it also checks that each ServiceConfig sport constant equals the number the backend uses for that sport, so the screen and the service can't drift apart.